The printer model and NF-e status codes are repeated as raw string literals ("XR", "A7", "4", "6", "8", "1") in several activities and controllers. Typos or divergent values can silently break printing and NF-e handling. These values should come from one shared definition, and the app's behaviour must stay the same.

In DoceListaActivity, the printing branch reads ConfiguracaoMobileVO from the Container and compares getModeloImpressora() against the literal "XR". If it matches, printing goes through BluetoothPrintActivity, and otherwise through ImpressaoActivity. PedidoDetalheActivity repeats the same "XR" check. ConfiguracaoController seeds "A7" as the default model. PedidoDetalheActivity also compares NF-e status against the bare digits "4", "6", "8" and "1". Nothing ties these literals together, so one mistyped copy would send printing down the wrong path with no warning.

I'm putting the values as named constants in a shared Constantes helper and referencing them at every call site. The constant values must match the current literals exactly, because they are compared with equals against stored configuration and NF-e status data. The ordering of each equals call stays as it is, so a null model still throws just as it does today. Other places that compare against "XR" or these status digits probably exist and still need a look. I'm also swapping the magic Toast duration 1 for Toast.LENGTH_LONG. A test should confirm that "XR" still goes to BluetoothPrintActivity and that any other model still goes to ImpressaoActivity.